The sports/step-count screen has two problems. First, the date header is built by cutting a fixed range of characters out of the full date-time text and inserting a space. That only looks right for one locale's format. In other languages it shows a fragment, and if the formatted text were ever shorter than the range, it would crash. The header should show today's full date, including the weekday, in the phone's own language. Second, the screen never reacts to the live step and gsensor updates the service sends while it is open. Those updates should reach the screen for as long as it is open.

Today the header is built from DateFormat.getDateTimeInstance(FULL, FULL). The code takes substring(0, 9) and substring(9, 13) of the result and puts a space between them. A comment already warns that the text must be at least 13 characters or substring throws. The offsets only make sense for one locale's layout. Anywhere else the user sees an arbitrary slice, possibly cut mid-word or mid-number. The time part is never wanted, since everything after character 13 is dropped. Asking for DateFormat.getDateInstance(FULL) and showing it whole fixes this. The locale decides the order, the weekday and the separators, and there is no length assumption left to break. I won't hand-pick a pattern with SimpleDateFormat, because that would hard-code one language's ordering again.

For live data, the comment says MainService broadcasts gsensor_data/gsensor_set messages under the action "RefreshSportsActivitydata". The activity already handles those intents in onNewIntent, but nothing delivers the broadcasts to it. I'll add a small BroadcastReceiver field that forwards each intent to onNewIntent, so there is one handling path. I'll register it in onCreate just before sendGsensorDataRequest2(), so the reply to the request can't arrive before the receiver exists. I'll unregister it in onDestroy after sendGsensorDataDisconnect2().

Edge cases: onReceive runs on the main thread for a dynamically registered receiver, so onNewIntent can touch views as it does now. Register and unregister must stay paired across the onCreate/onDestroy lifetime; a leaked registration would be logged as an error on teardown. I still need to check what onNewIntent does with the intents, for example whether it calls setIntent or assumes the intent came from startActivity.

To test, set the device to a couple of locales and check that the header shows the full localized date with the weekday and no time part. Then send a "RefreshSportsActivitydata" broadcast while the screen is open and confirm the step display updates. After closing the screen, confirm that a further broadcast causes no error.